The parsing constructor of the registered-backend message keeps a local copy of PHPAgentProtobufs.controlFlowFlag under the name flowFlag. That is confusing, because PHPAgentProtobufs also has a separate flowFlag, which the stack-trace element message reads. A reader of the loop cannot tell which shared flag drives it without scrolling back to the assignment. Sibling message classes have the same problem with names like bool and flag. Each local copy should carry the name of the flag it actually holds, so the parsing loops read consistently across messages. Parsing behaviour must stay exactly as it is.

In the RegisteredBackend constructor, the local is read once from PHPAgentProtobufs.controlFlowFlag before initFields. It then decides every branch of the tag loop. When it is false, each case ends in continue, and the do/while keeps going until done is set. When it is true, cases fall through, and the loop condition ends after one pass. The trouble is only the name. flowFlag is also the name of a different static on PHPAgentProtobufs, which StackTraceElement reads. So here the local suggests the wrong source. The same drift appears elsewhere: ComponentLink and RootException call their copy bool, and StackTraceElement calls its copy of flowFlag just flag.

The fix I want is a plain rename. The local in RegisteredBackend becomes controlFlowFlag, matching the field it copies. That covers the case 0 and unknown-field branches, the exit-point enum branch including the unknown-value path that calls mergeVarintField, the three scalar cases, and the loop condition. I prefer this to reading PHPAgentProtobufs.controlFlowFlag directly at each use. The comment says the flag is read once per parse, and reading the static repeatedly could change that if it were ever mutated mid-parse. A renamed local keeps that single-read guarantee. Shadowing is not a concern, because every access to the static is qualified with the class name. I do still need to check that the constructor has no other local with that name.

For consistency, the sibling classes get the same treatment. ComponentLink and RootException rename bool to controlFlowFlag, including in RootException's writeTo and getSerializedSize. StackTraceElement renames flag to flowFlag, because that is the field it reads. Other message classes probably carry similar locals, and they still need a look. Because nothing changes semantically, a test only has to pin down unchanged parsing. That means a RegisteredBackend with all four fields round-trips, an unrecognized enum value ends up in the unknown fields with hasExitPointType still false, and for a repeated tag the last value wins.